The API client builds its Gson instance around a custom field-naming strategy, so JSON key mapping depends on two project-local annotations, `JsonName` and `i71`. What either annotation means is unclear, and the models don't follow the usual Gson conventions. Model JSON mapping should rely on Gson's standard mechanism instead. Every field must keep the key it reads and writes today, and must still accept all of its alternate spellings, such as "items" for results.

Today `ApiClient` creates `GSON` with a `GsonBuilder` and an anonymous `FieldNamingStrategy`. In `translateName` it checks a field for `i71` first, then `JsonName`, and falls back to the field name. In `alternateNames` it returns that annotation's `alternate` array. The model classes (`PaginatedResponse`, `SubscriptionPlan`, `GameListItem` and others) carry `@JsonName` with values and alternates. Gson's own `@SerializedName` already has exactly this `value`/`alternate` shape and is honoured by a plain `new Gson()`. The custom strategy therefore only recreates built-in behaviour and keeps two odd dependencies alive.

I'll swap every `@JsonName` for `@SerializedName`, copying value and alternate arrays verbatim. Then `GSON` becomes `new Gson()` and the unused imports (`FieldNamingStrategy`, `GsonBuilder`, `Field`, `Arrays`, and both annotations) go away. Keeping the builder with a simpler strategy would still leave a parallel naming scheme, so the plain default is cleaner.

The risk is any field still annotated only with `i71` or `JsonName` somewhere I haven't converted. Under the default Gson such a field silently falls back to its Java name, `unreadCount` instead of `unread_count`, for example, and reads null or zero. I still need to search the whole project for remaining uses of both annotations, including classes passed through `ApiStatusResponse` or Retrofit's converter, and convert them too. Defaults such as `subscriptionEnabled = true` and `active = true` depend on Gson instantiating the class. That behaviour is unchanged, since the strategy only affected names. A test should deserialize samples that use primary keys and each alternate ("items", "badge", "price", "downloads_count") and check that the fields populate. It should also serialize a model and confirm it writes the snake_case keys.